The swipe-to-delete handler for feature flag overrides in the testing control dialog extends a superclass with an unclear name, `y_2`. It also reads overrides through a property-style accessor. Both should match the Epoxy library and the TestingManager API so the module builds and swiping still removes an override and refreshes the list.

Right now FeatureFlagSwipeHandler extends `y_2<EpoxyModel<*>>`, a class whose name tells me nothing. Epoxy's swipe-callback base, `EpoxyTouchHelper.SwipeCallbacks`, is the type that defines `onSwipeCompleted`. After a swipe, the handler reads `featureFlag` from the swiped item, calls `manager.removeFeatureFlagOverride`, and then refreshes the controller with `manager.featureFlagsOverride`. The dialog and FeatureRemoveAction are moving to `getFeatureFlagsOverride()` and the `isX()` call forms on TestingManager. If this handler stays on the property form, it will probably be the one holdout against that getter. So I switch the base class to SwipeCallbacks and refresh through `getFeatureFlagsOverride()`.

The swipe body stays as it is: remove the override, then re-read the list. The dialog's setup needs a matching look. It currently builds the touch callback with the unclear `x_2` and `ItemTouchHelper.Callback.makeMovementFlags`, and it should attach this handler through EpoxyTouchHelper's swipe builder instead, limited to left swipes on FeatureFlagOverrideModel_. A test should swipe one override left and check that it disappears from both the manager and the list.